Several local variable and parameter names in PelvatixSDK do not match what they hold, which makes the code misleading to read and maintain. The create and update bitplace methods both store their intent in a variable named as if it were a read intent. The inbox message count method names its intent after fetching messages. ResultCode.fromCode takes a parameter called "ordinal" and documents it that way, even though it is a result code value. The names and the Javadoc should describe what each value actually is. Behavior should stay exactly as it is.

In the methods that build create and update bitplace intents, the local Intent is called readBitplaceIntent. That name was probably copied from the read method and never changed. Likewise, the value returned by PelvatixServiceHelper.getInboxMessageCountIntent is stored in getInboxMessagesIntent, which suggests a list of messages rather than a count. In ResultCode.fromCode, both the parameter and its @param tag say "ordinal". The method actually looks the value up in intToTypeMap by its code, and the existing comment speaks of codes 0 and -1. So "ordinal" wrongly hints at the enum's position.

I'll rename the locals to createBitplaceIntent, updateBitplaceIntent and getInboxMessageCountIntent so each matches the helper it calls. I'll rename the parameter to code and update its Javadoc tag to match. These are local and parameter names only. Java doesn't make parameter names part of the method signature, so callers of fromCode are unaffected and nothing else in the project needs to change. Each method still passes the same helper arguments and calls startService with the same intent. I'm leaving the checkContext guards, the result receivers and the null-returning behavior of fromCode alone, along with its comment.

Because behavior doesn't change, no new test is strictly required. If I add one, it should confirm that fromCode still maps 0 and -1 to their enum values and returns null for any other integer. It should also confirm that the create, update and message-count calls still dispatch their intents when a context is present.